Array fields whose element type is generic, such as List<String>[], cannot be parsed today: the array adapter is never picked for them, and the component type lookup would throw a ClassCastException if it were reached. Such arrays should parse like ordinary ones, with each element keeping its full generic type. Arrays the library cannot resolve, such as T[], should yield null instead of an exception.

ArrayTypeAdapterFactory only enters its branch when the type is a Class, so the existing `type instanceof GenericArrayType` check inside it can never be true, and a GenericArrayType gets no adapter. Past that, GenericTypes.getArrayComponentType casts the generic component straight to Class. For List<String>[] that component is a ParameterizedType, so the cast fails. Even with both fixed, ArrayTypeAdapter builds the element adapter and each child ParserNode from the raw Class. That drops the String argument, so list elements would be read without their type.

I'll let the factory accept a GenericArrayType as well as array Classes. getArrayComponentType will return the raw type for a parameterized component and null for a type variable or nested generic array. In readValue I keep the raw componentType, which probably still serves to allocate the array. The element adapter and child nodes get the generic component type. If componentType is null I return null before looking up an adapter. Tests should cover List<String>[] elements parsed with their type arguments, T[] and List<String>[][] giving null without throwing, and int[] and String[] behaving as before.